Reminders saved for a trip don't do anything on the device yet. A user saves a connection with a reminder from the details screen's Save dialog and picks minutes on the push center's reminder settings: before boarding, before each change, before getting off, and for checking out. No local alarms follow from this. The chosen minutes aren't even kept with the reminder, so reopening its settings shows zeros. Deleting the reminder also leaves nothing to clean up. The wanted outcome is that a saved reminder keeps its minutes and produces the matching alerts, and that deleting it removes them.

Today `ReminderStore.add` writes one preferences entry per reminder, holding only its type, the serialized connection and the request. `read` rebuilds a `Reminder` from those three fields. `delete` removes either the reminder itself or every entry whose connection has the same checksum. Nothing on this path talks to `AlertManager`, so saving a reminder never leads to an alarm. The settings' minutes live only in the `ReminderSettingsViewModel` LiveData (`boardReminder`, `changeReminder`, `leaveReminder`, `checkOutReminder`). `Reminder` itself carries only `enabled` and `leadTime`. The view model's comments even describe the leave and change values differently from how they are meant: time to leave before departure, and a delay threshold.

The minutes have to travel with the reminder. I give `Reminder` `changeLeadTime`, `leaveLeadTime` and `checkOutLeadTime`, each with 0 meaning off. The picker callbacks (`LeaveTimeCallback`, `CheckOutTimeCallback`, and the change picker in `ReminderActionListener`) write the chosen value into the reminder being edited as well as into the LiveData. `submit` seeds the LiveData from the reminder, so the values shown match what is stored. The store then persists `enabled`, `leadTime` and the three new fields next to type, connection and request, and reads them back.

I make the store the single place that keeps alerts in step with stored reminders, instead of scheduling from each UI entry point. Saving from the details dialog, editing on the settings screen and any later replace all go through `add`, and deletion all goes through `delete`. That is why the store now keeps its `context`. In `add`, once the entry is written and the reminder has a connection, I build a `ConnectionAlert` for it and hand it to `AlertManager.reschedule`:
- the departure alert follows `enabled` with `leadTime`;
- both the change-departure and change-arrival alerts use `changeLeadTime`;
- the arrival alert uses `leaveLeadTime`;
- the check-out reminder uses `checkOutLeadTime`.

Each non-departure alert is on only when its minutes are above 0. The alert type comes from `ConnectionAlert.AlertType.valueOf(reminder.type.name)`. That relies on the two enums sharing names for `CONNECTION_REMINDER` and `ACTIVE_CONNECTION_ALERT`, which probably still needs a look. A reminder without a connection is stored but schedules nothing.

In `delete`, after applying the editor, I cancel the connection's alerts through `AlertManager.cancelAlerts` whenever the holder has a connection. `DeleteRemindersTask` currently builds a throwaway `Reminder` with an empty id just to reach the checksum path. I change it to delete the reminder that `findFor` actually returns, and to do nothing if there is none, so tracking and deletion happen together.

Other things to check: the view model's comments should describe the leave and change minutes as "before arrival" and "before each change". Any screen that opens an existing reminder should go through `submit`, so its stored minutes appear.

A Robolectric test should pin this down end to end. The clock is fixed at 7:00 and the trip is planned for around 8:00. The test saves the trip with a reminder from the details dialog and sets the minutes on the reminder settings. It then asserts the exact scheduled alarm times from the shadow `AlarmManager`. It also checks that the departure notification's snooze action moves that alarm, and that deleting via the details' push menu clears both the stored reminder and its alarms.